When a smart wall switch is configured with a long user name, room name or scene name, the packet sent to the device gets corrupted. A long UTF-8 name spills into the next field or the checksum, and a name that runs past the end of the buffer makes the send fail with an exception. Over-long names should instead be cut to fit their fixed-size field, so the neighbouring fields and the checksum stay intact.

The wall switch code builds fixed-layout byte arrays. In the gateway-binding packet, the user name goes in at offset 19 with a 25-byte field, and the room name goes in at offset 44 with a 24-byte field. The checksum comes from summing every byte except the last one, which holds it. In the scene packet, each name is written at 5 + 24*i. Each name's System.arraycopy uses the full UTF-8 length of the source, so nothing bounds the write. A name longer than its field overwrites whatever comes next, such as the room name, another scene block or the checksum slot. If it reaches past data.length, arraycopy throws, and that exception is not the UnsupportedEncodingException the scene catch handles.

The smallest fix is to cap each copy length at its field size with Math.min(len, 25) or Math.min(len, 24). Rejecting long names outright would push the problem onto callers. Cutting to the field keeps the packet valid, and the device only has that much room anyway. One edge case is that truncating at a byte count can split a multi-byte UTF-8 character, leaving a broken trailing sequence. I accept that here, though cutting at a code-point boundary could be a later refinement. Short names keep zero padding as before, and I update the comments to match. A test should build each packet with a 30-byte name and check three things: no exception is thrown, the bytes right after the field are unchanged, and the checksum is still the wrapped byte sum.